The test comments across the suite name issue-tracker items, such as "Issue 9 job 1", "Issue 20 (54)" and "(issue 13)". A reader who lacks that tracker gets no meaning from these tags, and the numbers go stale. Each test's Javadoc and inline comments should say only what behaviour the test checks, with no issue or job references. The tests themselves stay as they are.

In PcRunJobTest the class Javadoc opens with "Issue 9 job 1:". The comment on the PC waiting for the app's first frame has "(issue 13)" in the middle of the sentence. The melt-rate test's Javadoc starts with "Issue 20 (54):". The prose around these tags already says what each test checks: a PC-started run relayed and finished, a stop from the touch screen reported as STOP_FOR_PC, and the melt rate 0.12 kept in a comma locale. So the tags add nothing a reader of the code can use. The same pattern runs through the other test classes: PcMenuJobTest, SerialPortServiceTest, StopRunTest, TemplateJobTest and the setup, record, update and login tests. I'll treat them all in one pass so no stray references remain.

The fix is to delete the prefix or parenthetical and capitalise the sentence that follows. I won't reword the descriptions, because they are accurate. One edge case is the splash test, whose comment also mentions "the README's start command". That reference points to something real in the repository, so it stays and only the issue part goes. No code, assertions or timeouts change, so no new test is needed. The existing suite should simply still compile and pass. Afterwards a search for "Issue " or "issue" followed by a number across the test sources should probably come up empty.